The Sonarr queue composables, and several other screens, read alignment values from the opaque holder `hx1` (for example `hx1.C`), so readers cannot tell which alignment is meant. They should use the standard Compose `Alignment.Companion` accessors, so that each layout's intent is plain and the odd dependency goes away.

In the "View series" branch of the Sonarr queue singleton, the row's vertical alignment comes from `hx1.C` and is passed to `dn5.a` with a 6.0F spaced arrangement. Across the sibling files, `hx1.C` is always used where a vertical alignment is wanted and is named `centerVertically` in the Docker card. `hx1.E` sits in the `Alignment.Horizontal` slot next to column policies, `hx1.B` is the top alignment for chip rows, and `hx1.s` goes to `maybeCachedBoxMeasurePolicy`. So I'm mapping them to `getCenterVertically()`, `getStart()`, `getTop()` and `getTopStart()`. In this file that means replacing `hx1.C` with `Alignment.Companion.getCenterVertically()`. I would not wrap it in a local constant, because the framework accessor already says what it means.

Once the replacement is made, this file no longer uses `hx1`, so its import goes. The same has to happen in every file touched. I still need to check that no remaining reference to `hx1` survives in each file before I drop its import. The group keys, the measure-policy flags (54 here) and the 6.0F gap stay as they are. A screenshot or layout test of the queue row should confirm that the icon and the "View" label are still centred vertically.